A malformed banner colour on an idea set crashes the idea set detail screen when its banner image fails to load, because the fallback colour is parsed without guarding against bad values. A bad colour should simply be ignored, leaving the card background unchanged, so the screen stays usable.

In the Glide failure listener of IdeaSetDetailFragment, when the banner image fails to load, I take ideaSet?.bannerColor and, if it is non-empty, pass it straight to Color.parseColor and apply it to binding.cardBackground. The existing comment already admits that parseColor throws IllegalArgumentException on a malformed non-empty value. Nothing catches it, so one bad string from the data crashes the screen. The colour is only a fallback, so I wrap that call in a try/catch for IllegalArgumentException and do nothing in the handler. On bad input cardBackground keeps the background it already has.

I prefer this to validating the string by hand, because parseColor itself is the real test of which formats are accepted. Null and empty values are still skipped before parsing, as they are now, and the listener still returns false so Glide keeps its normal failure handling. IdeaCardFragment applies bannerColor to ideaHeaderImage the same way, so it gets the same guard and a matching comment. A test should load an idea set with a bad colour such as "notacolour" and a failing image, then check that there is no crash and the background is unchanged. It should also check that a valid hex colour is still applied.